The reflection-based ad code uses single-letter local names such as `m` for a looked-up `Method` and `r` for a `Rect`, which makes the calls hard to read and search. We want those locals to have descriptive names in the Facebook and Du native ad classes and in the closeable ad view. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In FacebookNativeAd, three places look up a method on `nativeAd` by reflection and invoke it. They are `bindView(View)`, the overload that registers the native view together with the media view, icon and clickable views, and `load()`. Each holds the looked-up `Method` in a local called `m`. The same pattern appears in DuNativeAd's `load()`. CloseableAdView creates a `Rect` in `r` and passes it to `getHitRect`, which fills in the hit rectangle, and then to `getLocalVisibleRect`. Nothing is broken. The terse names just make these reflective calls harder to follow, and `m` is hard to grep for.

I'll rename the `Method` locals to `method` and the `Rect` local to `bounds`. I'm not pulling the reflection into a shared helper, even though the look-up-then-invoke repetition suggests one. That would change how exceptions surface and go beyond a pure rename. Each name is local to its method and does not clash with a field. Method names, argument types, the catch blocks and the `AdException` messages stay untouched. No new test is needed. Existing load, bind and visibility checks should behave identically, and the build compiling is the main thing to confirm.